When a roast's detail view loads, the state update unwraps the load result three separate times to set the opened roast, its curve and the error. The unwrapping should happen once so the three fields are clearly driven by a single value and stay easy to read and maintain.

Right now `runCatching { api.loadRoast(roastId) }` keeps the whole Result. Inside the `state.update` block it is unwrapped again for each field: `openedRoast`, `roastCurve` and `roastError` each call `getOrNull()`. The values agree, since it is the same Result every time, but it is noisy. There is also one subtle point. The error check tests whether the response is null, not whether its `roast` is null. So a successful response whose `roast` is null would leave `openedRoast` null while showing no error.

I plan to reduce the result straight to the roast with `.getOrNull()?.roast`, outside the update lambda. The lambda then only reads a plain nullable value, and the selected-roast guard stays as it is. With this, `roastError` is set whenever the roast itself is missing, which covers that null-roast case as well. A test should pin down three cases: success fills the roast and the curve, a thrown failure sets `roastLoadFailed`, and a changed selection leaves the state untouched.